On the register screen, when an F code fails the server check, the user gets no failure message and the progress dialog probably stays open. They should see "F码验证失败" and the dialog should close, just as it does after a successful check.

The handler in RegisterActivity handles 1000 (toast registerState), 3 (toast "F码验证成功", then parser("Fcode")) and 1002 (after a register call). A failed F code check has no matching case, so its result is probably never parsed, no toast appears and the dialog is not dismissed. Per its comment, parser sets registerState from the state, posts 1000 and closes the progress dialog. For state 0 it always says "注册失败", which is wrong wording for an F code.

I'll add a case 300 that calls parser("Fcode") without the success toast. In the state-0 branch I'll pick "F码验证失败" when the type is "Fcode" and keep "注册失败" otherwise, instead of adding a second message path. Other states such as -2 ("F码已使用") stay as they are. I still need to confirm that the code doing the check actually sends 300 on failure. A test should type an unknown code such as "FZ9999", tap iv_fcode_btn, expect "F码验证失败", and check that the latest dialog is no longer showing.